The cart API client no longer compiles against the shared interfaces it builds on. The `CartApi` contract now exposes the cart's product quantities as a property instead of a getter function. The `ProductsAvailability` model has renamed its fields. The HTTP helper has renamed its parameters, and the other web API clients are moving to the same names. `WebCartApi` still uses the old names everywhere, which breaks the build. It needs to match the current contracts and keep exactly the same behaviour: the same requests, response parsing, caching and empty-cart checks.

`WebCartApi` currently overrides `getProductsQuantityByProductId()` as a function. It reads `Drag` records from realm to build a `FiniteMap<Long, Int>`. `isCartEmpty()` calls that function and compares `count` with `0L`. The two availability methods do the same work, one across all shops and one for a single shop. Each short-circuits on an empty product id collection by returning `ProductsAvailability(branches = EmptyCollection)`. Otherwise each checks its cache and posts to the `getGoodsBalance` endpoint through `sendHttpRequest` with `url`, `body`, `onNetworkFailure` and `onServerError`. It then maps each `branches` entry into a `ByShop` whose products are `ProductAvailability(productId, quantity, priceKop)`, with the price converted from hryvnia by multiplying by 100 and truncating with `toInt()`.

The build breaks because the things this object depends on have been renamed. `CartApi` now declares `productsQuantityByProductId` as a property. `ProductsAvailability` takes `byShops`, and its `ProductAvailability` takes `available` and `priceUahc`. `sendHttpRequest` now takes `urlString`, `bodyJson`, `onConnectionFailure` and `onHttpError`. The city, order, products, shops and regions clients are switching to those same parameter names, which confirms that the helper's signature is the one I have to follow.

For the interface member I'll turn the override into `override val productsQuantityByProductId` with a custom `get()`. That keeps the realm query body exactly as it is and recomputes on every access. The cart changes at runtime, so the value must not be cached in a backing field. A plain initialized `val` would freeze the first snapshot, which is wrong. `isCartEmpty()` then reads the property directly.

The rest is mechanical renaming. I'll keep the local names `data_branches`, `quantity` and `priceKop` untouched, because they describe the JSON and only the constructor argument names need to change. The `onNetworkFailure` and `onServerError` callbacks that `WebCartApi`'s own methods receive keep their names. Only the helper's parameter names change, so the lambdas `{ onNetworkFailure() }` and `{ response -> onServerError("Server error") }` stay as they are and just bind to `onConnectionFailure` and `onHttpError`. I have to do both availability methods, since they are near-duplicates. Folding them into one helper is tempting, but it isn't needed here, and it would mix a refactor into a rename.

On edge cases: the empty-ids short-circuit must still hand back an availability with an empty `byShops`. The price conversion still truncates, and I am not changing that here. Any caller elsewhere that reads `branches`, `quantity` or `priceKop` on `ProductsAvailability`, or calls `getProductsQuantityByProductId()` on a `CartApi`, will break as well. I need to search the project for those uses, and probably for screens that show availability or build orders from the cart. Since `WebOrderApi` takes `productsQuantityByProductId` as a parameter, its callers probably pass the cart's map and need to switch to the property.

A test should pin down a few things. `productsQuantityByProductId` must reflect realm changes between reads. `isCartEmpty()` must be true only when the map's count is zero. An empty product id set must produce an empty `byShops` without any HTTP call. A canned `getGoodsBalance` response must parse into `byShops` entries carrying the right shop id, `available` quantities and `priceUahc` values.